When the reservation time picked on the detection-booking screen is 30 minutes or less from now, the screen shows a time pushed 30 minutes later and asks the user to choose again. It still treats that time as chosen, though: it marks it selected, colours it as a real choice, and a booking can go through without a new pick. The hint should stay a hint until the user picks a valid time.

In the under-an-hour branch of the time picker callback, when `min <= 30` the code adds 30 minutes to `minuter2` (rolling the hour if needed), writes the adjusted time into `reserve_time_tv`, and toasts `please_again_select_time`. It then falls through to the code shared with the over-30-minutes branch, which sets `timeSelected = true` and switches the text colour to `user_type_color`. The user is told to choose again while the state says a time is chosen, and the comment notes that `submitReserve` sends this text as "time". The text is an unpadded "11:5"-style string that was never picked.

My fix is to finish the `min <= 30` branch on its own: set `timeSelected = false`, colour the text with `et_hint_color`, and return before the shared code runs. Moving the shared lines into the else branch would also work, but an early return keeps the normal path as it is. Resetting `timeSelected` matters because an earlier valid pick may have left it true. The comments also need updating. A test should check that a pick 30 minutes out or less leaves `timeSelected` false and the text in the hint colour. It should also check that a pick more than 30 minutes out still counts as chosen and uses `user_type_color`.